The network DI definitions no longer compile against the newer Koin version the app is moving to, because Koin has dropped the parameter type they are declared with. StrideService and the other service definitions need to build again without changing how any service gets created or shared.

StrideServiceDefinition is a Function2 over Koin's Scope and DefinitionParameters, and it returns NetworkHelper.createStrideService(). The newer Koin replaces DefinitionParameters with ParametersHolder, so the import and both type arguments stop resolving. Neither argument is ever read, so behaviour does not depend on the parameter type at all. I could turn these objects into inline lambdas in the module. Swapping the type in place is smaller, though, and keeps the named objects and their doc comments about caching. I have no wish to change the singleton/factory semantics in the same step.

Every sibling definition in this package has the same signature: User, Campaign, Challenges, SsoLink, GymCheckIn, Zenplay, Marketplace, Nps, Devices and Rewards. All of them need the identical swap, and the mock definitions probably do too. The modules that register these objects, and any other use of DefinitionParameters, still need a look. A test should resolve each service from a started Koin context and check that it is non-null.